On the profile-completion screen, after a user uploads their own photo, reloading the avatar list overwrites their chosen avatar with the first server avatar. The uploaded photo should stay selected. Also, when a request fails with an error message, the loading dialog stays on screen and blocks the user.

In the delayed callback that runs after the avatar list loads, any list with more than one entry sets `avatarUrl` to `list[1].picUrl`. Only the scroll to position 1 is guarded by the `localAvatarUrl` check. So the carousel stays on the uploaded photo, but the value actually submitted quietly switches to a server avatar. I'll move the default assignment inside the empty-`localAvatarUrl` branch. In the else branch I'll set `avatarUrl` back to `localAvatarUrl`, so the selection and the visible carousel agree. The simpler option of dropping the assignment in the else branch would leave `avatarUrl` holding whatever it held before, which may not be the upload. When the list has one entry or fewer, nothing changes.

Separately, on the failure path that calls `showToast(sTResponse.message)`, `mTipDialog` is never dismissed, so the spinner hangs. I'll dismiss it there as well. A test should check two things: a reload after an upload keeps `avatarUrl` equal to the local URL, and an error response closes the dialog.